The app.factory code uses its own one-argument callback interface, app.functions.Callback1, in places where Kotlin's standard Function1 is expected. This mismatch makes passing Kotlin lambdas or interop awkward. One-argument callbacks in this package should use kotlin.jvm.functions.Function1 everywhere.

In OrderRowAction, the remembered semantics properties object, a DefaultProvider(14) created on first composition, is cast to Callback1 and handed to a new SemanticsBlock. The other classes in the package implement, store or cast to Callback1, and those that implement it override its call method. I am switching them to Function1 and renaming the override to invoke. If this one cast keeps Callback1, it no longer matches what the rest of the package passes around. Here the fix is only the import and the cast. DefaultProvider itself probably needs to implement Function1, and SemanticsBlock's constructor has to accept it. Both still need a look.

I am not adding an adapter between the two interfaces. It would only keep two parallel types alive with no gain. Callback2 and Callback4 stay as they are for now.

A test should build OrderRowAction's composition and confirm the cast succeeds. It should also confirm the semantics properties still apply.